The parameter names on the invoice delivery-address add and update methods do not match what is actually passed. The names receiver, phone, province, detailsAddress and addressId read as one set of fields, but the presenter fills those slots with different values. The parameters should be renamed to realName, telephoneNum, deliveryAddress, defaultStatus and id, so that anyone reading the model can see what each argument carries.

Right now InvoiceAddressDetailModel.addDeviveryAddress takes receiver, phone, province and detailsAddress and hands them to getInvoiceApi().addDeviveryAddress in that same order. updateDeviveryAddress does the same, with a leading addressId. The presenter calls these slots contacts, contacts_phone, details and region, so the third argument is "province" in one layer and "details" in the other. The fourth slot actually carries a default-status flag. The values and their positions are fine; only the names disagree. I'm renaming the parameters to realName, telephoneNum, deliveryAddress, defaultStatus, plus id on update, and fixing the Javadoc that lists the overwritten fields to match.

I won't reorder arguments. That would change what the invoice API receives, and this is only a rename. The contract's Model interface and the presenter both need the same names so that all three layers read alike. deleteDeviveryAddress still takes addressId, and that is acceptable. The JoinOrg model, contract and presenter have the same mismatch and get the same renaming. A test should check that each value still reaches the API call in its original position, and it should also cover update, where id comes first.